The job detail screen's mapper for CV sections (experience, formation and languages) no longer matches the shared ad-params view models, which were reshaped so that every ad-params section and every name/value row has one consistent shape. The mapper still uses the old per-section arguments and the old row field names, and it formats the "from – to" dates through helpers that are no longer where it expects them. The job detail mapper needs to produce the same kind of sections and rows as the generic ad detail, with unchanged content, so the module builds and both screens behave the same.

Right now `DetailJobAdParamsViewModelMapper` builds `DetailJobExperienceViewModel`, `DetailJobFormationViewModel` and `DetailJobLanguagesViewModel` with an `extras` list plus `visibilityFlags = 1`, and `isVertical = true` for experience and formation. Its rows are `AdExtraViewModel(description, value)`. The generic `DetailAdParamsViewModelMapper` builds the same row type with `title`/`value` and passes `adExtras` to its section. So the one row type is being built with two different argument names, and the section types disagree on what their list is called. Since the row and section types are being unified on `adParams` for the list and `extraName`/`extraValue` for the row, both mappers have to move to those names. I pass only `title` and `adParams` to the job sections and drop `visibilityFlags` and `isVertical`. I still need to check that the job section classes now supply the vertical layout and visibility on their own, probably as defaults, so the CV sections don't change how they look.

For dates, `getFormattedDateForCvItem` already runs inside `with(datesBuilder)`. So the cleanest fix is for `DatesBuilder` to offer a full-month formatter ("MMMM yyyy" with its locale) next to the existing "MMM yyyy" one, and to call it on the parsed date. The result is then capitalized with the `String.capitalized()` extension the generic mapper already uses. A separate top-level date helper would be a second way to format dates, so I avoid it. If `parseDate` returns null, that side stays empty and the " - " separator remains, which is the same as today.

Tests should check that empty experience, formation and language lists map to no section. They should also check that each row carries the description or language name as `extraName` and the capitalized "Month yyyy - Month yyyy" range or proficiency as `extraValue`, and that the generic mapper's capitalized field/value rows and the ad-type row are unchanged.